Pages built on the shared fragment pager adapter have no titles. When the pager is linked to a tab strip, the tabs come up blank, so every screen that wants named tabs has to write its own adapter. The base adapter should be able to supply a title for each page.

SimpleFragmentPagerAdapter holds a protected fragments list and returns fragments.get(position) from getItem, but it does not override getPageTitle. The default from FragmentPagerAdapter probably gives null, so tabs attached to the pager have no text. A new screen (likely the coins module being wired in alongside) wants titled tabs, and it should not need its own adapter just for that.

I'll add a protected titles list of CharSequence next to fragments, indexed by position, that subclasses fill in. getPageTitle returns titles.get(position) when position < titles.size(), and otherwise falls back to super.getPageTitle(position). That keeps existing subclasses that never touch titles working exactly as before, and a list shorter than fragments does not throw. I prefer a parallel list over a pair type so the existing fragments field and its users stay untouched. A test should check that a set title is returned, that an index past the end of titles gives the super result, and that adapters with no titles behave as they do now.